The Country rates screen is hard to read and maintain because many local names say nothing, or say the wrong thing. The method that rebuilds the flag, currency icon and rate list is called bindView2, yet its own debug log says bindView(). The loop variables are rat and rArr, and the spinner is just p. In the currency lookup, a variable called curRate actually holds a three-letter currency code. I'd like these names to describe what they hold, so the next person can follow the screen quickly. The screen must behave exactly as it does now.

The rates screen does two things. bindView2 reads the intent's "iso" and "name" extras and opens the "rates" file. It reads the file line by line into rat, splits each line on tabs into rArr, and keeps the lines whose column 3 equals the iso extra. For those lines it takes the name from column 1 and the price from column 2, strips the country prefix from the name, and scales the price by rate. onCreate calls bindView2, then sets up the currency spinner p from R.array.currencies and restores the saved "zecurrlabel" selection. When a currency is picked, the handler splits the stored currencies string on ":" into tmp. It takes the first three characters of each entry as curRate and, on a match, parses the rate from the third "/" field. It then calls bindView2 again.

Nothing is broken in the logic. The problem is that the names mislead. curRate is the worst case: anyone reading the comparison would think a rate is being compared with currencyCode, when it is a code compared with a code. bindView2 suggests there is a bindView1 or an older variant somewhere. It also disagrees with the "bindView() with ..." debug message, so a log line doesn't lead straight to the method. rat, rArr, p and tmp have to be decoded from context every time.

I'll rename rather than restructure. It is tempting to pull the tab-splitting and the currency lookup into helpers, or to tidy the indentation inside the if block. But mixing that with renames makes it harder to confirm that behavior hasn't moved. My plan is to rename bindView2 to bindView, to match its log text. rat and rArr become line and fields, which is what the loop comment already calls them: lines and columns. p becomes spinner. tmp becomes entries. curRate becomes entryCode. counName, price, mobile and fixed already say what they are, so I'll keep them. I'll also keep the loop variable e, which is short but conventional for an element. It lives in a separate scope from the catch(Exception e) further down, so it doesn't clash.

The method is private, so the only call sites to update are the one in onCreate and the one at the end of the selection handler. I'll have to check the class for any other reference, including one through reflection or a layout onClick attribute, though a private method is unlikely to have any. Every use of p needs updating too: setAdapter, setOnItemSelectedListener, and the three setSelection calls, including the one in the catch block. If I miss one, the compiler will say so. The same cleanup is happening in DidRateInfoClickListener and InfoRates, with names like etValue, myVal2, adB2, cache and test, so the style stays consistent across the rates code.

As for edge cases, the point is that none of them change. The index accesses on fields stay exactly as they are, with the same columns and the same iso comparison. So does the substring(0,3) on each entry, and the fallback to selection 0 when the saved label is empty or the lookup throws. Any line or entry that behaved a certain way before will behave the same way afterwards. I'm deliberately not touching those paths in this pass.

For verification, the important thing is equivalence. The code must compile with no stale references to bindView2 or p. On a device, a country with known entries in "rates" should show the same names and scaled prices as before. Switching currencies in the spinner should rebuild the list with the new rate, and the debug log should print "bindView() with" followed by the code and rate, as before. A unit test around the currency lookup could pin down that a matching three-letter code yields the third "/" field as the rate, and that a non-matching code leaves the rate unchanged.